Configuration values such as the app name, platform name, default headline name and the customization settings live in a separately, unclearly named class beside `AppConfig`. Callers should read and write all of them through `AppConfig` alone. Then startup customization and every screen rely on one source.

Today this presenter builds the top headline from `newsList`. It defaults `headlineName` to `AppConfig4.DEFAULT_HEADLINE_NAME` and overrides it only when the org info has a non-empty headline name. That override logic stays as it is; only the home of the default moves to `AppConfig`.

The risk lies in the mutable statics. `StartActivity` writes `appName`, `customized`, `customizeName` and `customizeOrg` when `is_customize` is exactly "1". `LoginView`, `RegisterAuthActivity` and `GuideActivity` read them. If writers and readers ended up on different classes, custom builds would silently show defaults.

I could keep the old class as a forwarding alias. That would either split the mutable fields or need accessors everywhere, so I am moving every reference in one pass and dropping the duplicate import in `StartActivity`. `AppConfig` must expose `APP_NAME`, `PLATFORM_NAME`, `NAME`, `DEFAULT_HEADLINE_NAME`, `appName` and the customization fields; that still needs a look. `AppNameConfig` also initializes from `APP_NAME`.

The watermark test should pin that the "doc" marks contain `AppConfig.APP_NAME + "版权所有"`.